On the refund-money screen, the buyer picks a cargo status (goods received or not), but that choice is read and then thrown away. The refund request never tells the server whether the goods arrived. The picked status should be sent with the request so the server can handle the refund correctly.

In the submit handler, after the amount check passes, the code calls mCargoStatus.getText().toString() and discards the result. Then it builds the params map with token, picJson, buyerMessage, reasonId and refundAmount. So the status the user picked is read and dropped, which is the whole bug. I'll keep the text in a local cargoStatus and map it to a receiveState parameter: "1" when it equals "已收到货" and "0" for anything else.

The edge case is when no status has been picked. Sending "0" then would wrongly claim the goods never arrived. So I guard with TextUtils.isEmpty and leave the key out entirely. Comparing against the displayed label is fragile if the wording changes. Whether the picker has a stored index I could use instead still needs a look. TextUtils may also need an import if it isn't there already.

A test should pin three things: receiveState is "1" for the received label, "0" for the other option, and missing when nothing is picked.